When the community article list fails to load the next page during scrolling, that page is skipped for good: the next scroll asks for the page after it, so articles go missing. A refresh that comes back with no articles also leaves the old articles on screen. When there is no network, the list can stay marked as loading, so further scrolling never retries. Paging should only advance once a page actually arrives. An empty first page should empty the list. The loading state should always clear, so users can keep scrolling and retry after a failure.

Right now the scroll listener calls loadArticles with ++mCurrentPageIndex, so the index moves forward before any request goes out. If that request fails, through an error response or the no-network branch, mCurrentPageIndex already points at the page that never arrived. The next downward scroll asks for the page after it, and the failed page is skipped. The stop guard inside loadArticles also reads mCurrentPageIndex and compares it with typeTotalPageCount, so it relies on that early increment.

I want the index to describe what is actually loaded. So the listener will pass mCurrentPageIndex + 1 without changing it, and each response handler will set mCurrentPageIndex to index_page once a response is processed, alongside typeTotalPageCount and totalDataSize. There are two handlers, one for each article API (the log text names 61 and 62). Both need the same assignment, or one feed will keep requesting the same page. Because the index no longer runs ahead, the stop guard has to check the page being requested. It becomes index_page > typeTotalPageCount. With Total 45 and pages of 30, the existing comment says page 3 is never sent, and that should still hold, because the requested page, not a pre-advanced index, is what gets compared. The first-load case where both values are -1 still skips the guard. Other callers that set mCurrentPageIndex before calling loadArticles, such as refresh, probably need a look to make sure they still agree with this.

The second problem sits in the same handlers. When PageCount or Total is not above zero, the list is not touched. So a page-1 reload that returns nothing, for example after the articles were removed, keeps showing the stale list. I'll add a branch for index_page == 1: when articleList is not null, it clears articleList and calls videoAdapter.clearData(). I'm limiting this to page 1 on purpose. An empty later page should not wipe what was already loaded.

Third, the no-network branch logs the failure and shows DialogUtils.showNoNetworkConfirmDialog, but never calls setIsLoading(false). If the loading flag was set earlier for this request, probably through mLoadingMovie, the scroll check stays blocked by !mLoadingMovie and no retry can happen. Resetting it before the dialog opens fixes that, and since the index was never advanced, the retry asks for the same page.

A test should cover these cases. Page 2 fails, then a further scroll requests page 2 again, not page 3. A successful page 2 sets mCurrentPageIndex to 2. A page-1 response with zero Total empties both the list and the adapter. The no-network path leaves loading false. With Total 45 and pages of 30, no request is made for page 3.